Many Robolectric test classes repeat the same setup: start the stub ERP server on a free port, point the app at it, and stop it afterwards. Each class carries this boilerplate, so it drifts and is easy to get wrong. I want one shared way to do it that every test class reuses.

Today each of these test classes, BillListTest among them, has its own ErpServer field. An @Before method calls ErpServer.start(0) and LoginTest.pointAt(server), and an @After method calls server.stop(). The same dozen lines sit in BillListTest, UpdateTest, MainScreenSettingsTest, HomeFragmentTest and others. I'll pull this into a JUnit rule, StubServer, in com.fensatra.t1fxzyb.activity, and declare it with @Rule in each class. A rule keeps per-test start and stop without forcing classes to inherit from a common base. Many of these classes are already tied to Robolectric's runner, and some may later need a different parent, so a base class is a worse fit.

The rule has to keep the same order as now: start on port 0 and point the app at the server before each test, then stop it afterward, even when the test fails. A rule handles that cleanup the same way @After did. Some classes still import stubserver.ErpServer. Tests that need the server instance should probably get it through the rule, so the rule should expose it. The After, Before and ErpServer imports can go wherever they are no longer used. Tests in packages outside com.fensatra.t1fxzyb.activity need an explicit import of StubServer. The existing tests passing unchanged is the real check.